Leaving the Covid profile card while a request is still in flight can crash the app. Either answer may come back: the profile load, or the "already updated" submission. If the user has left the card by then, the late reply should be quietly ignored, with no crash.

In CovidProfileFragment there are two onComplete callbacks. One handles the profile load and the other handles the "already updated" submission. Each checks only that baseModal is non-null and then goes ahead. The profile path calls updateContactDetail on the bean. The submission path, on a "success" message, shows a toast and switches to the home tab. If the fragment has been removed by then, getActivity() is probably null, and that work needs a host it no longer has, so the app crashes. The fix is to add a getActivity() != null check next to each existing null check. A reply with no screen then behaves like a null result and leaves everything alone. I'm not guarding each use of the activity separately, because the whole handler needs a live host.

The test starts Home and adds the fragment to it. Inside TestUsers.awaitAnswers, it taps alreadyUpdate_btn and removes the fragment before either answer arrives. It passes only if nothing throws. The case with no preferred location is what the fake profile set up by that helper provides.